In CameraController.updateOrientation, a local variable only aliases the cameraInfo field and is then used to compute the display orientation. This extra indirection makes the method harder to read. The method should use the field directly. Orientation results for front and back cameras must stay exactly the same.

Right now updateOrientation returns early if camera is null or previewing is false. Otherwise it maps the Surface rotation constant to degrees and copies cameraInfo into a local named info, but only to read facing and orientation from it. For a front camera it adds the sensor angle and the rotation, takes that mod 360, then inverts the result to undo the mirroring. For a back camera it subtracts the rotation, adds 360, and takes mod 360. The local adds nothing. It is only an alias of the field, so I am dropping it and reading cameraInfo.facing and cameraInfo.orientation directly.

The arithmetic and the comment's worked examples stay the same, and so does the try/catch around setDisplayOrientation. One edge case is worth thinking about. The early return guards camera, not cameraInfo. Reading the field directly is no less null-safe than the alias was, but it is probably worth checking that cameraInfo is always set whenever previewing is true. A test should confirm that sensor 270 on the front camera with ROTATION_90 still gives 0, and that sensor 90 on the back camera with ROTATION_90 still gives 0.